The labeled-text binding has no way to reach its editable input. A caller who wants to read or set the typed text cannot tell whether the layout holds an input field, and has to cast the generic value view. The binding should give direct, typed access to the input, or show clearly that there is none.

Today LabeledTextBinding has two constructors for two layout variants. The LinearLayout variant takes a label, a spacer and a value TextView. It stores the spacer as container and leaves root as the root view. The other variant receives an EditText inputField, sets root to null, uses the root view as container and stores inputField as value. So the EditText exists only in the second variant. Even there it sits in a field typed for the broader value slot, and callers lose the EditText type.

I'll add a public EditText field called editText. I set it to inputField in the input constructor and to null in the TextView constructor. This follows how root is already nulled in the variant that lacks it. I leave it without @NonNull because it really is absent in one layout. Changing the type of value instead would break the TextView variant. Callers that use editText now need a null check. Those call sites still need a look. A test should check that editText is the same instance as inputField in one variant and null in the other.